The view-click helper in `com.galnera.utils.viewclicks` is being renamed from `ViewClicks` to `ViewClick`. The comment submit fragment still imports and calls the old name. That applies to:

- the sticker and add-sticker item holders
- the bottom container
- the sticker picker, sticker-removal and image-picker buttons

Callers elsewhere in the app are in the same state, so the build stops compiling once the old name goes. Every click binding in this screen should use `ViewClick`. Tapping stickers, removing a selected sticker, opening the picture picker and tapping the bottom area must behave exactly as they do today.

Today this fragment imports `ViewClicks` and binds its clicks through `ViewClicks.clicks(view)` followed by `.r5(new ClickAction<Void>() {...})`. The views bound this way are the two view holders' item views, `mBottomCl`, `mSelectStickerIv`, `mRemoveSelectStickerIv` and `mSelectImageIv`. The helper class is probably going away under its old name in favour of `ViewClick` in the same package. Each reference here would then fail to resolve.

I could leave a deprecated `ViewClicks` that forwards to `ViewClick`. That would let this file stay untouched. It would also leave two names for one helper across the codebase, and the point of the rename is to have one. I'll switch the import and every call site instead. The change is mechanical: the receiver becomes `ViewClick.clicks`, while the chained `r5` calls and the anonymous `ClickAction` bodies stay exactly as they are. Only the class name moves, so the picker launch through `PictureActivity.start` and the `showStickerPreview(selectedSticker)` call keep the same handlers.

The rename has to happen everywhere `ViewClicks` is used, not just here, or the build stays broken. That covers `CommentSubmitDialogFragment` and the various view holders. Those holders use other chain methods such as `t5` and `subscribe`, and those must still exist on whatever `clicks` returns. One caller, `ArticleViewHolder`, used a different entry point, `click(view, handler)`. It will call `ViewClick.clicks(view, handler)` instead, so I need to confirm that a two-argument `clicks` overload actually exists on the new class. A search for any leftover `ViewClicks` reference should come back empty before I'm done.

The main check is that the project compiles with no `ViewClicks` references left. Beyond that, a UI test on this fragment should confirm that each bound view still reaches its handler after the rename:

- tapping a sticker item
- tapping the add-sticker item
- tapping the sticker picker, which should open the picture screen
- removing a selected sticker, which should clear the preview

Whatever rate-limiting `r5` applies should be unchanged. Repeated fast taps should produce the same number of handler calls as before.